The pack fetch pipeline still exposes the project's own EvalResult future type and the Transforms/EvalResults helpers. It should return and chain standard ListenableFuture values the way the rest of the async code now does. Then callers can compose these results with ordinary future utilities without adapters.

Today PackSetupStep.execute checks the detached case and throws IllegalArgumentException when more than one file is requested. Otherwise it calls packRequest.packs.fetch and chains a SliceFetchChain onto the result with Transforms.transform on the DataSourceContext executor, returning an EvalResult. SliceFetchChain, MapFanoutStep and the federated analytics handlers are moving from FutureFunction and EvalResult to AsyncFunction and ListenableFuture. So this step has to return ListenableFuture, and fetched has to be typed that way. That probably means packs.fetch already yields one, which I still need to confirm. The chaining moves to Futures.transform.

I am keeping the behaviour the same. The validation, the negated detached flag passed into the chain, and the executor all stay as they are. Only the types and the helper change. I am not wrapping old results in adapters, because the callees are being converted as well. A test should pin down a few things. One: the detached, multi-file request still throws. Two: the returned future completes with the fan-out result. Three: the chain runs on the given executor.